Some enum values in ScenarioConstants carry display/wire names that do not match the strings the engine and consoles actually use. The ESX platform is labelled "ESX", and the synchronization kinds are "File", "Block", "Volume". Callers comparing or parsing these names get mismatches. They should carry the expected spellings.

Today VirtualPlatformType.ESX_T holds "ESX". The three synchronization kinds, FILE_SYNCHRONIZATION_T, BLOCK_SYNCHRONIZATION_T and VOLUME_SYNCHRONIZATION_T, hold the short words "File", "Block" and "Volume" in kindName. Where these strings are matched against what the service or the UI expects, they probably fail: the other side likely uses "Esx" and the full "FileSynchronization"-style names. I am changing the strings themselves rather than adding a mapping layer. The enum constants stay the same, so Java callers that switch on them are untouched. Only code that reads or parses the text sees a difference.

SYNCHRO_KIND_MAX_T keeps its empty string, and the other platform names stay as they are. I still need to look for any code that compares against the old literals, or that stores them in saved scenarios, because a lookup by name would no longer find the old values. A test should pin down the exact text of each of these four constants, and check that looking one up by its name returns the matching constant.